The quest home screen and the PK standings do not reflect quest matches correctly. After a user plays a quest match, the quest home should show that user's rank, score and win count, along with how many users took part in the challenge today. Quest matches must not be counted as PK wins: the PK home and the PK chart's today tab should count only real PK wins. When a second user plays a quest match, the quest home's participant count should go up. The screen tests need to cover all of this so it cannot regress unnoticed.

Today the quest test plays one quest match. It checks the question screen, the result screen, the history list, the "剩余次数 X 2" text on the quest home, and the user's "100 分" row on the quest rank screen. It says nothing about the quest home's standing fields (rank, score, win_count) or the line showing how many users played. It also never checks that a quest win stays out of the PK counts. The backend side, which probably changes in other files, is meant to keep quest and PK results apart and to fill the quest home's standing. The screen test should pin that down from the user's side.

Each test here plays a match the same way. It clicks the first option of the first question, then the first option of the next one, waits for the question activity to start the next activity, and starts that activity as the result screen. That sequence is written out three times already. The extended quest test needs it twice more, once for a PK match and once for a second user's quest match. So I'll pull it into a private static helper, answered(question), which returns the result activity. Where a test does not care about the result, it can ignore the return value and still rely on the helper having waited for the result.

The two tests that check the question screen before answering still need options(question, null) first, so the options are loaded before they assert on pk_time or svga_tip_view. I'll keep that call but drop the local it returned, because the helper looks the options up again itself. The existing PK test that checks the rank-up message becomes a single awaitShown on answered(question).

For the quest home I'll wait for "剩余次数 X 2" and then "1人参加挑战". I'll then read rank, score and win_count into one string and assert "1 100 1 ". That gives one readable failure message that shows all three values at once. It runs after awaitShown, so the data should already be bound. The score of 100 matches the "100 分" the rank screen already shows for two right answers.

Next the same user plays a PK match. The PK home must show "今天胜利1场  排名第1名". The copy has a double space, so I'll match the text exactly. The first tab of the PK rank viewPager must show my_win_count as "1". If quest wins leaked into the PK counts, these would read 2. The id is viewPager here, not view_pager as on the quest rank screen, and I should check the layout before relying on it. The count is read asynchronously, so I'll wait for it with Backend.await rather than assert it once.

Last, I'll disconnect the PkSocketManager singleton so the next match does not reuse the first user's socket. Then I'll sign in a fresh user with Screens.signIn, play the quest match again, and expect "2人参加挑战". I'm not sure whether signIn resets everything else the socket depends on, so the explicit disconnect is worth keeping. The test's name should change to say what it now covers: the history, the quest home and the rank, but not the PK wins.